The PokerService methods that ask the server for the player's own profile, or for another user's profile, still carry table-list names, and their parameters are called coinRoom and code. Callers such as the Facebook-linking flow read as if they fetch tables. The methods should be named for what they do, with no change in behaviour.

In this activity, the first request after connecting goes out through sendTableListFiltered(true). After a successful profile update it goes out again through sendTableListFiltered(false), and the type 7 reply is then passed to checkFbIdInUse. So the call fetches the user's profile, not a table list, and its boolean probably controls whether the email comes back, not a coin-room filter. Elsewhere, sendRequestCode is given entry.id from the friends list, so its int is a user id. I plan to rename the wrappers only: sendTableList and sendTableListFiltered become an own-profile request whose flag is named includeEmail, and sendRequestCode becomes a profile request taking userId.

TableListRequest and the bytes it sends stay untouched. Renaming the message class would reach further than this cleanup needs. Every caller has to move in the same step: this activity, UserEditActivity, UserInfoActivity, MainActivity and FriendsActivity. Other callers may exist and still need a look. The comments here that speak of a "list request" are stale as well. A test should confirm that each renamed wrapper still sends a TableListRequest built from the same argument.